The generateReport signature in AvisosService still uses the old listKeys, listColHeader, rptDesign, outputFormat parameter names, and its Javadoc talks about an rptDesign template. Other service interfaces use columns, columnsName, fileName, sheetTitle. AvisosService should match them so callers and implementers see one consistent contract.

Today AvisosService.generateReport takes listKeys, listColHeader, rptDesign and outputFormat, and its Javadoc says the report is produced "using the rptDesign template." Sibling interfaces are being aligned on columns, columnsName, fileName and sheetTitle. MaestroTiposAvisoService already uses those names, and Ayuntamientos, Liquidaciones, CopagosGestionImpagos and others are moving to them. The Avisos method is the odd one out. The old names also probably no longer match what the implementation does with the values.

I keep the types and positions exactly as they are: two String arrays and two String arguments, then TableRequestDto, HttpServletRequest and HttpServletResponse. That way no caller changes and binary compatibility is unaffected. Renaming only the interface parameters leaves the implementation free to keep its own names, but I should rename them there too, and in any override, for readability. The Javadoc should describe the third string as the output file name rather than a template. There is no behaviour to test. Compiling the module is enough, plus a check that the controller passes the arguments in the same order.